When the stock options lock request is built, the shareholder code may come from a matching row other than the first, but the branch code always comes from the first row. The two values then disagree. Both should come from the same row so the request is consistent.

In the request-building method of StockOptionsLockFragment, availableIndex2 picks a row from StockOptionHelper.optionRows. The comment describes the rule: it prefers a matching row whose low flag is "1", then the first matching row, and falls back to row 0 if nothing matches. The shareholder code is read from that row's high field. The branch code, though, is always read from optionRows.get(0).name. Whenever the chosen row is not row 0, "1755" and "2321" describe different accounts. This is probably why the lock request gets rejected or goes to the wrong account.

The fix is to read name from the same row index. I would not recompute the selection or pull both fields into a separate lookup, because availableIndex2 is already the single source of truth. The fallback case keeps today's behaviour because the index is 0 there. The outdated comment has to change too. A test should set up rows where row 3 alone matches with low "1" and assert that the shareholder and branch codes both come from row 3. It should also check that with no match, both come from row 0.